Several Robolectric UI tests each set up the fake Samsung One UI 8 phone, build MainActivity, open its screens and skip the setup wizard, all by hand. This boilerplate is duplicated and can drift between tests. The tests should share one way to reach the main screen on the same fake phone, so each test states only what it checks.

Right now whatsNewShowsOnceAndCloseStoresItSeen sets the manufacturer to "samsung" with ShadowBuild. It overrides "ro.build.version.oneui" to "80000", builds MainActivity through Robolectric, calls OnboardingWizardTest.showScreens and clicks "Skip". ModuleInstallTest, ResourcesScreenTest, SettingsTestOverlayTest and OnboardingWizardTest opened the same way. Any change to that start, such as another system property or another wizard step, would have to be made in every copy. I want one shared entry point, and ApplyThemeJobTest's launch() and mainScreen() are what the other tests now use. ShadowBuild and ShadowSystemProperties are then no longer needed in WhatsNewTest.

The test still uses the activity, so I take it from host.getContext() and cast it to MainActivity. It's probably the activity the host view lives in, but I should check that getContext() really returns it and not a wrapper. It also needs a check that launch() applies the same Samsung/One UI setup as before, or the "What's new" assertion could fail for the wrong reason. The assertions stay as they are: "What's new" shows with its log text on the first launch, and Close stores it as seen.